The registration form accepts things it should not. A unit name that was typed in but then refused still counts as a chosen unit. Changing the province keeps the unit from the previous region. A verification code passes even after the phone number is edited to a different one. The code countdown also keeps running after the page is closed. Registration should reject each of these cases.

Today the unit check passes when `unitId <= 0` as long as `customUnit` is non-null. `customUnit` probably holds whatever was typed into the unit dialog, even when the name was refused. I'll check `unitName` instead, which probably is set only when a unit is actually picked or accepted. Picking a province already clears `mEtUnity`, `cityCode` and `areaCode`, but it leaves `unitId` and the unit name behind. So a unit from another region survives while the field looks empty. I'll reset `unitId` to 0 and `unitName` to null there too.

The code check compares only `phoneCode` with the input. I'll also require `phone` to equal the number stored under "phone" in preferences. I still need to confirm that the sending path writes that key. CompleteMaterialActivity gets the same phone condition, and SmsCodeHelper's `check` gains a mobile argument, so its callers need updating. `codeTimer` can outlive the activity, so `onDestroy` should cancel it when it is non-null.

Tests should pin four things. A refused typed unit still gives "请选择单位". Re-picking the province drops the unit. A valid code with an edited phone gives "输入的验证码有误！". Restoring the original number then passes.